The Robolectric test helper class has no way to actually play a mission or the endless mode by touch. There is nothing that waits a bounded number of frames for a game condition and fails with a clear message if it never holds. There is also no way to steer the hero to a point, or to keep chasing a moving target such as an enemy or a crystal. Play tests for missions and for endless mode need these so they can drive real gameplay from the main menu. They should fail cleanly rather than hang or flake.

The Game test helper can already start the app, press panel buttons and wait for panels. One helper keeps calling Host.frame() until the top panel's x and y stop changing. Nothing yet waits on an arbitrary game state. So a play test would need hand-written loops with no cap on the frame count and no assertion message. I want a small helper that advances at most a given number of frames while a BooleanSupplier is false, then asserts it with a descriptive message. Capping the loop keeps a broken game from hanging the test run.

Moving the hero is the other gap. As far as the added code goes, the hero follows a relative drag. Player.targetX and Player.targetY give where it currently is. I drag from 240,400 by the offset between the target point and that position, then run two frames so the move applies. I clamp the target to 5..475 in x and 155..795 in y to keep the hero in the play area. This also keeps a test that steers toward an enemy off screen or at the very edge from driving the hero out of the play area.

Enemies and crystals move, so one drag is not enough. I add a pursuit loop capped at 300 steps. Each step re-reads the target and flies there. If the target supplier returns null, it waits six frames instead, so nothing is chased when no target exists. It finishes with an assertion on the done condition. The new PlayTest and EnemyDataTest use these helpers. Those tests should pin down the hero's exact position after a drag and a tilt, plus kills and crystal pickup, all reached through bounded waits.